The swipe adapter base class and its listener interface use unclear RecyclerView type and method names that do not match the public androidx API. Adapters built on them do not compile cleanly and are hard to read. Use the standard RecyclerView adapter and view-holder types, and keep dismiss behaviour unchanged.

Today SwipeAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its notifyItemDismissed calls a bare e(position), and onItemSelected2 takes a RecyclerView.d0. None of these names exist on the public androidx RecyclerView, so subclasses and callers cannot be written against the normal API. I read e(int) as the single-item change notification, so I replace it with notifyItemChanged(position). The dismissed row is then rebound, not removed, just as before. I could add thin aliases, but that would keep the unclear names alive. Using the real types directly is simpler.

Other code has to move with this. The SwipeListener signature for onItemSelected2 must switch to RecyclerView.ViewHolder. The callbacks need the same treatment: getMovementFlags, makeMovementFlags, adapterPosition and registerAdapterDataObserver. The @see tag in the javadoc still points at g_2#e(int) and needs a look. A test should pin that notifyItemDismissed(n) makes a registered observer see exactly one item changed at position n.